The private method that takes the recommended chat server list and prepares the domain history dialog has a name suggesting it shows the dialog. It should carry a name that matches what it is meant to do, so readers and maintainers are not misled about its side effects.

In AbstractSpecificDomainActivity, a ChatServerService.ServersListener callback receives the list of ChatServerInfo and hands it to a private method, currently called showDomainHistoryDialog. That method loads histories from IMChatDataDao.getInstance().getDomainHistorys() and returns early when the list is empty. Its body probably goes on to set up the BottomSelectDomainDialog held in the domainDialog field. The name "show" suggests the dialog always appears on screen, which the early return already contradicts. I am treating it as a builder, so "build" describes it better; I still need to check that the rest of the body fits that name.

This is a pure rename: only the declaration and its single call site inside the listener callback change, and the behaviour stays the same. The method is private, so nothing outside this class can reference it, though a quick search for other callers is still worthwhile. No new test is needed. Existing behaviour around empty histories should stay as it is.